The shared coin constants on `Coin` (`DOLLAR`, `USDT`, `KEX`, `KICK`, `KISHU`, `BITCOIN`) can come out null or broken depending on which class is loaded first. They should always return the same instance as the matching `CoinType` entry's `coin`, whatever the access order.

Right now the companion of `Coin` copies each `CoinLookup.CoinType.X.coin` into a stored field when the companion is initialised. The `CoinType` enum holds `Coin` instances, and the comment promises `Coin.DOLLAR === CoinType.DOLLAR.coin`. So the enum probably builds `Coin` objects while it initialises. That gives a circular static initialisation between `Coin`'s companion and `CoinType`. Depending on which one the JVM starts first, the companion can read an enum whose `coin` is not set yet and store null for good.

I'll turn each constant into a getter with no stored field, with an explicit `Coin` type, so it reads from the enum only when called. Two other fixes are possible. `by lazy` adds delegate objects and locking for no gain. Reversing ownership, so the companion builds the coins and the enum points at them, just moves the same cycle around.

With getters, identity still holds, because every call returns the enum's own stored instance. Callers keep the same property syntax, so nothing else should need to change. A test should start a fresh JVM, touch `Coin.DOLLAR` before `CoinType`, and assert the result is non-null and `===` to `CoinType.DOLLAR.coin`. It should also check the reverse order, for each constant.